The app-level Robolectric tests each repeat the same boilerplate. Every test class launches Welcome, idles the main looper for five seconds, follows it to HomePage or to the first-run guide, then taps a tab and settles. Small helpers, such as reading a TextView's text or tapping a view by its label, are also copied privately into several test classes, and so are their imports. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one way to start the app and one set of small view helpers, so each test reads as the user journey it checks.

In StartTest, a private start() launches Welcome with an empty Intent, idles the main looper for Duration.ofSeconds(5), and follows to HomePage. firstStartShowsTheGuideOnce repeats those same three steps inline, except that it follows to FirstOpenActivity. The title check casts findViewById(R.id.text_title) to TextView and calls getText().toString(). InvoicesTest and OwnerCenterTest carry their own copies of the launch-and-idle sequence. OwnerCenterTest also has a home(tab) that clicks a tab and settles, plus private text() and click() helpers. The root cause is that AppCase, the shared base, offers launch, follow and settle but nothing for starting the app from the splash screen.

I am moving the shared pieces into AppCase, whose imports now take in Welcome, HomePage, Duration, ArrayList and the dialog and media classes. It will have a splash() that returns the launched Welcome after the idle, a home(tab) built on top of it, and text(activity, id). I make splash() return the Welcome activity rather than a HomePage because the first-run test needs to follow it to FirstOpenActivity instead. Each caller then picks its own destination through follow(splash(), X.class), and StartTest's private start() can go. StartTest needs the bare HomePage with no tab clicked, so it uses follow directly rather than home(tab). The unused imports of Welcome and Duration in StartTest drop out with this.

The tests must assert exactly what they asserted before. The title still reads "首页", the circle view is still shown, the guide still clears isFirstStart, and the back-twice toast is unchanged. The idle period inside splash() has to stay at five seconds, or Welcome may not have moved on yet when follow runs. I still need to check that no test in the files not under review relies on the removed private helpers.